On the ranking list screen the leaderboard refreshes about once a minute, but the rows for ranks 4 to 10 are not kept in step with the server. If one refresh returns someone in that range and a later refresh returns nobody there, the old rows stay on screen and show people who are no longer ranked. After every refresh the list should show exactly what the latest reply holds, and be empty when nobody holds ranks 4 to 10. This matters because the board is public and stale names there look like wrong data.

The ranking list activity gets leaderboard replies through `onSuccess2`, here with the tag 187. The adapter on `recyclerView` seems to hold only the lower places, ranks 4 to 10, while the top three probably appear elsewhere on the screen. When I add one entry with `Rank` 5 to a real `getLeaderboardData` reply, the adapter ends up with one row. The bug is on the next reply. When the list of lower ranks comes back empty, the adapter still holds the earlier row. The likely cause is that the handler only sets new data when the filtered list has something in it, or returns early in that case. So an empty result never replaces the previous one.

The fix I want is to give the adapter the filtered list on every successful reply, even when that list is empty. I could add a separate branch that clears the adapter only when the list is empty, but that keeps two code paths that can drift apart. Always replacing the data is simpler and matches what the user expects: the screen shows the latest reply. BRVAH shows its empty view as a single item when the data is empty, and there is already an `emptyViews` helper for that. So the test should check `adapter.getData().isEmpty()` and not the item count.

The test has to show a real change of state on one activity. It builds the activity, fetches a real reply so the top entries have a realistic shape, and adds a rank 5 entry with amounts and a masked phone number. It checks that one row appears. It then removes that entry and sends the same reply again. The removal matters because it copies the minute refresh the comment describes, and the second call must leave the adapter's data empty. The test rests on the backend returning nothing in ranks 4 to 10 today, since it expects exactly one row after the addition. That is worth keeping in mind if the test data changes.

I also want to tighten the existing test for the value-added detail screen. At present it waits for `accountList` to become `VISIBLE`. That wait is probably met before any data arrives, if the list starts out visible. Waiting for `noDataLayout` to become `GONE` is a better sign that rows have loaded, and after that I assert that the list is `VISIBLE` before measuring it and reading its first child.

Other files change along with this one. The lucky-draw test now checks that the countdown shows between 29×24 and 30×24 hours for an activity that runs 30 days. I still need to look at whether the countdown code itself has to change to pass that.